The admission procedure screen does not build. Its action bar setup calls single-letter methods such as f, a, b and c on the support ActionBar, and a on the Toolbar, and these are not part of the AppCompat API. Its page-curl page provider also does not line up with the page-filling type the curl utilities expect. I want the screen to compile again and behave as intended: no title, a dark blue #001E53 bar with the custom admission layout and no start inset, and grey-backed page bitmaps. The other activities need the same fix.

In onCreate the activity grabs the support ActionBar and calls f(false), a(colorDrawable), c(ActionBar.DISPLAY_SHOW_CUSTOM) and b(R.layout.admission_procedure_actionbar). It then calls a(0, 0) on the parent Toolbar. It is unclear what these short names refer to, but the arguments make the intent plain. The boolean call hides the title, the drawable call sets the background and the option flag sets display options. The layout id is the custom view and the two zeros are absolute content insets. So I will map each call to setDisplayShowTitleEnabled, setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute. The activity already calls getCustomView() by its real name, which supports this mapping.

The page provider's fillPage carries @Override, so its parameter type has to match what the curl interface declares. Right now it takes a PageFiller and calls setBitmap and setBackground. The curl utilities probably expose LayerBitmaps instead, with setBitmap and setColor. I'll switch the import and the parameter to LayerBitmaps and call setColor with the same grey and the same layer index 2. The bitmap still goes on layer 1. I should still check LayerBitmaps' method signatures in the utils package to confirm. renderPage is untouched and still produces a fresh bitmap on every call.

I prefer naming the real AppCompat methods over any wrapper or reflection. The arguments map one to one, so behaviour stays exactly as intended. The same broken pattern shows up in many activities, and some of those also call g() where getCustomView() is meant, so each of them needs the same mapping. Since this is mostly a compile fix, a good check is that every activity builds. Each screen should then show an untitled #001E53 bar with its custom layout flush to the start. On the curl screen, turned pages should show the rendered bitmap on a grey background.